On the order-check screen, what happens when a background load finishes depends on whichever button was tapped last, not on the load that actually finished. If the user taps another button while a search is still running, the finished search can be treated as a server-date fetch, or the reverse. The shared list adapter is also swapped in from the worker thread while the list may still be using it. Each load should be handled according to the request that started it. Closing the screen should also stop holding on to its views.

Right now the worker's run() switches on the activity's viewId field to decide what to load. For the search id it builds a new IconTextListAdapter straight into the activity's adapter field, fills it from the sfeaCMND JSON, and then calls mHandler.sendEmptyMessage(0). On the main thread, the handler dismisses the progress dialog and switches on viewId again. The search id attaches adapter to the ListView and sets the item click listener. Any other value is treated as the server date having just been fetched. So one mutable field is read twice, at two different times, on two threads.

That is the cause. viewId probably gets reassigned in onClick whenever a button is pressed. If it changes between the start of a load and the arrival of its message, the handler takes the wrong branch: search results get dropped, or the date branch runs on a search result. The adapter field has its own problem. The worker replaces it and calls addItem on it while the ListView may still be bound to the previous instance or about to bind to the new one. So the list's backing data can change off the UI thread.

My fix is to make each worker carry its own request. The worker will copy viewId into a final field when it is constructed and switch on that copy in run(). It will build its adapter in a private field of its own instead of the activity's. When it finishes, it sends both in the message: the id in arg1 and the adapter in obj, using obtainMessage(0, id, 0, adapter).sendToTarget(). The handler will then switch on msg.arg1 and, only in the search branch, assign the activity's adapter from msg.obj just before setting it on the ListView. That way the shared field is only written on the main thread, and only by a completed search. I could have locked around viewId or blocked the buttons while a load runs, but that would still leave the handler reading state that is not tied to the message. Putting the data in the message keeps the result and its context together.

Some edge cases. For the non-search path the worker's adapter stays null and arg1 holds the other id, so the handler's date branch behaves as before and never touches the adapter. The failure path still sends message 1 and is unchanged. A failed search also no longer replaces the adapter the list is showing, because the field is only set on success. The copy of viewId is taken when the worker object is created. It is worth checking that the worker is created after viewId is set for the tap, not reused across taps. Otherwise it would snapshot a stale id.

Separately, the activity holds a view field. It is probably static, or at least can outlive the activity. If its context is this activity, it keeps the destroyed activity alive. I'll add onDestroy to clear it, but only when its context is this instance and the destroy is not a configuration change, so a newer instance's view is not wiped by an old one.

A test should start a search, change viewId to another button's id before the worker posts, and check that the list still gets populated and the date branch does not run. The reverse case should be checked too. It should also confirm that a failed search leaves the existing adapter on the ListView, and that after a real finish, not a rotation, the activity no longer holds on to the view.